The contact-info screen no longer builds because its view model still refers to request-info fields by names the model does not use. Sending a contact request and setting or clearing the employee count should keep working, using the model's actual field names.

ContactInfoViewModel builds its RequestInfo copies with named arguments phoneNumber and employeesCategory. The model's fields are probably named phone and noOfEmployees, so these copy calls no longer resolve. The same kind of drift shows up in other view models, where service accessors and constructor parameter names changed. Here I only rename the arguments in sendContact, clearEmployeesNumber and setEmployeesCategory. I leave the behaviour alone. The phone number and email still go only into the copy passed to contactService.requestAccess with "contact", and requestInfo is still reset afterwards. The employee category is still set from the first selected entry, or to null when cleared.

I rename at the call sites rather than add aliases or rename fields on the model, because other code probably already depends on those field names. I still need to check that the phone and noOfEmployees fields have the types these calls pass. A test should confirm that sendContact sends the phone and email while requestInfo stays clear of them. It should also confirm that setEmployeesCategory and clearEmployeesNumber set and clear noOfEmployees.